RoundImageView crashes when it is given a non-bitmap drawable with no intrinsic size, such as a ColorDrawable or some shape drawables. These drawables should still render. When the drawable reports no size of its own, it should fill the view.

When the drawable is not a BitmapDrawable, the view rasterises it into a new ARGB_8888 bitmap. It uses getIntrinsicWidth and getIntrinsicHeight directly as the bitmap size. Drawables such as ColorDrawable report -1 for both, and Bitmap.createBitmap rejects a zero or negative width or height. So setting one of them throws instead of drawing. The existing comment already names that constraint but does nothing to guard against it.

My fix keeps the intrinsic size whenever it is positive, so drawables that already work come out the same. When a dimension is zero or negative, I fall back to the view's getWidth or getHeight. I clamp each with Math.max to at least 1, because the view may not have been laid out yet and can report zero. I check each axis on its own, since a drawable may have an intrinsic width but no height. The setBounds call uses the same w and h, so the drawable fills the whole bitmap. A test should cover a ColorDrawable on a laid-out view and on a view with zero size, with no exception in either case. A second test should confirm that a drawable with a real intrinsic size still gets a bitmap of exactly that size.